MobilePayGateway lives in a package called `card2`. That name says nothing about MobilePay and makes it look like a card-related leftover. The gateway and its implementation should sit in a package named after MobilePay so the payment data layer is easier to navigate. No behaviour should change.

Right now every consumer imports MobilePayGateway from `payment.data.card2`. That includes this Java file, its neighbours in home, paymentflow, payment processing, payment settings and managers, and the Dagger factories such as TransactionFactory, which also pulls in MobilePayGatewayImpl. The `card2` name is misleading because it sits next to the real `payment.data.card` package holding CardRepository. I am moving the gateway and its impl into `payment.data.mobilepay` instead of keeping a type alias or leaving a forwarding class behind in `card2`. A forwarding class would just keep the confusing name alive.

This is a pure package move, so every import site in Kotlin and Java has to be updated together, along with the generated-looking factory classes. Otherwise the build breaks. I still need to search for anything that refers to the old package outside imports, such as fully qualified names, proguard rules, or DI modules. There is no new behaviour for a test to cover. A clean build of all the modules that inject MobilePayGateway is what shows the move is complete.